The underline that should mark the selected tab never shows up, neither on the plan-list tabs (All, Running, Completed, Failed, Expired, Not period) nor on the result tabs (this year, last year, entire year, selected year). Nothing marks which tab is current except the page content. The selected tab should carry a visible, solid white indicator along the bottom of the strip, while each tab keeps its own divider color. This matters because users lose track of which filter or year they are looking at.

Each fragment builds its tabs in onCreate with TabInfo entries. The comment says the second argument, a resource color, becomes the divider color. The third argument, which is probably the indicator color, is given as 0xFFFFFF. Android reads colors as ARGB ints, so that literal has an alpha byte of zero. It is fully transparent white. The strip draws the indicator faithfully, but with nothing visible. The divider colors come from getResources().getColor and carry their own alpha, which is why dividers show and the indicator does not.

The fix is to give the alpha explicitly: 0xFFFFFFFF, opaque white. This is needed in all six entries in the lists fragment and all four in ResultTabsFragment. I could pull the value into a color resource, but the divider colors already go through resources while this one is a plain literal. Correcting the literal keeps the change small and matches how the value is passed today. The position and queryYear arguments stay as they are. That includes the selected-year tab, which still passes activity.queryYear.

A test should render the strip to an ARGB_8888 bitmap before any custom colorizer is installed. It should then check that the bottom pixel under the middle of the first tab is 0xFFFFFFFF. After that it can clear the bitmap and keep the existing colorizer assertions, so that a custom TabColorizer still overrides both the indicator and the divider colors. The bitmap has to be erased between draws. Otherwise the white from the first render could leak into the later checks.